The `/daldario/datamatrix` servlet has no test today. Nothing confirms that it honours `Data`, `Encoding`, `Format`, `ImageFormat` and `ModuleSize`. Nothing checks that its image matches what the library's own factory draws for the same inputs, or that the symbol is readable. I want the servlet's output checked against the factory's output for a C40, 16x16, GIF request. The result should also decode, both at the default module size and when `ModuleSize=4` is passed.

The other servlet tests in this class call `get(path)`. It returns the content type and the image bytes, and `Decode.read` then checks the text. That pattern is not enough here. At the default module of one pixel, a 16x16 symbol plus a quiet zone of 2 on each side is only 20 pixels wide. ZXing does not find a symbol that small, so a decode alone would tell me nothing. Instead, I read the GIF and check that its content type is image/gif and its width is 20. I then compare it pixel by pixel with an RGB image of the same size, drawn by `renderBarcode` on the `DataMatrix` returned by `BarcodeFactory.createDataMatrix("ABC123", C40, FORMAT_16X16)`. That pins the servlet to the factory exactly, quiet zone included.

Two edge cases need a look. First, the comparison only holds if `renderBarcode` paints its own background, because a fresh `TYPE_INT_RGB` canvas starts black. It also relies on the GIF palette keeping pure black and white exact, which is probably the case.

For readability, I scale the servlet's image to 80x80 with `drawImage`, probably nearest-neighbour by default, and decode "ABC123". I also request `ModuleSize=4` directly and decode that. The second check shows the servlet passes the module size through to the renderer, not just that a larger picture reads.